The pull-to-refresh layout is called through single-letter methods such as d(), c() and b(true). Readers cannot tell what a call does without tracing into the layout class. Call sites should use the layout's descriptive method names so that ending a refresh reads as what it is, across every screen that uses the layout.

In this activity, ptrLayout.d() ends the pull-to-refresh in three places: the no-network branch of the refresh request, the data-loaded path, and onLoadFailed. Each time it sits next to mRecyclerView.loadMoreComplete(). The cryptic name hides that it finishes the refresh. The other screens also call d() on the same layout: PractiseFragment, HeadlineFragment, LessonListActivity, AllLiveListActivity, DiscoveryVideoListFragment and LoadMoreRefreshHelper. DiscoveryVideoListFragment also uses c() for "is it refreshing" and AllLiveListActivity uses b(true) for disabling on horizontal moves.

I will switch every call to refreshComplete(), isRefreshing() and disableWhenHorizontalMove(), and change the layout class so these names exist. Adding wrapper methods beside the old letters would leave two ways to do one thing, so I rename instead. I still need to search the whole project, including XML and helpers, for leftover d()/c()/b() calls on the layout, and I should probably fix the LoadMoreRefreshHelper comment that still mentions d(). Behaviour must not change. A simple check is that the refresh indicator still stops on success, failure and no network.